The generated view-binding classes call lookup helpers on `unnamed.ViewBinder`, which is not part of ButterKnife's API, so the bindings don't line up with the library they build against. The binders should use ButterKnife's own internal helpers, keeping the same required-view behaviour and error descriptions.

FakeIconActivity_ViewBinding fills `target.icons` and `target.nsv` by calling `ViewBinder.findRequiredViewAsType` from `unnamed.ViewBinder`. Its sibling binders, the view-holder binder and FingerprintSettingActivity_ViewBinding, lean on the same class. Those binders already import `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so the natural fix is `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType(source, id, description, class)` signature. I don't want a local shim that keeps the `unnamed` name alive. Here the change is just swapping the import and the call site, with the same ids, descriptions and target classes.

The fingerprint binder used `ViewBinder.findViewAsType`. Mapping it to `Utils.findOptionalViewAsType` keeps that view optional. Its click wiring dereferences the result, though, and that still needs a look. Other binders that reference `unnamed.ViewBinder` probably need the same swap. A test should inflate the activity layout and check that both fields are non-null. It should also check that a missing `rv_icons` fails with a message mentioning `field 'icons'`.